The message form in MessageItem builds its layout with verbose code. Each view gets a local variable that holds a fully qualified android.widget.LinearLayout.LayoutParams, and the variable is used exactly once. This makes the view setup hard to read and gets in the way of future edits. Please tidy it up without changing how the title, message field, OK button or container are sized or arranged.

Right now the constructor gives each of the four views its own one-use local for its layout params: layoutparams, titleParams, buttonParams and layoutParams. Each is typed with the fully qualified android.widget.LinearLayout.LayoutParams name and then passed straight to setLayoutParams. The file already refers to the plain LinearLayout name for the container (new LinearLayout(context)), so the short LinearLayout.LayoutParams name resolves to the same nested class. The long qualifier and the throwaway variables add only noise. Two of the names, layoutparams and layoutParams, also differ only by case, which is easy to misread.

I'll construct each params object inline inside the setLayoutParams call, using the short nested name. The arguments stay the same: (-1, -2) for the message and title, (100, -2) for the button, and (-1, -1) for the container. The existing comment already explains -1 and -2, so I'm keeping the literal values rather than swapping in named constants, which keeps this change purely cosmetic. No other code touches these locals, so nothing else needs updating. A test, or a quick check on a device, should confirm that the views still get the same widths and heights and still appear in vertical order: title, message, button.